The promote/shortcut handler in PromoteUtil opens the legion city page, the legion tech page and the war-soul refine page by passing bare page indices (6, 4, 5). These magic numbers hide which tab is meant. If the page ordering in the corps or gem views changes, they can send players to the wrong page. The call sites should name the page they open.

Today PromoteUtil's switch calls CorpsViewCreator.showQuestPagecard(6) after the legion check and then inflates the corps_legion_task layout as a child window. Another case calls showQuestPagecard(4), and the refine case calls GemCreator.showPageCards(5) once gameStep is 13000 or more. The integers only mean something by matching the tab order inside those creators. Reading the handler, you can't tell which tab each one opens, and they break silently if the tabs are reordered.

I'll point each call at a named page constant held by the creator: CORPS_CITY and CORPS_TECH on CorpsViewCreator, REFINE on GemCreator. Keeping the constants with the code that interprets the index is better than defining local constants in PromoteUtil, which would duplicate the mapping. I still need to confirm those constants exist and hold 6, 4 and 5. Otherwise this stops being a pure rename and changes which page opens. The legion-join check, the toast messages and the gameStep gate stay as they are. A check should pin that each shortcut still lands on the same tab as before.